The factory classes in this package, ApiClientFactory among them, implement and take in-house provider types named Provider2 and Provider5. The rest of the injection setup expects the standard javax.inject Provider. These factories should use the standard interface so they plug into the graph without adapters.

ApiClientFactory currently implements Provider2<ApiClient> and keeps its config dependency as a Provider5<NetworkApi>. The constructor and the static create method take that same type. Its get() calls provideService with the module and configProvider.get(). The get() logic does not depend on which provider interface is used, only on get() being there. So I can swap both types for javax.inject.Provider and leave the body alone. I am not wrapping or adapting the old types, because two parallel provider hierarchies are the problem I want to remove.

The same swap has to happen across the sibling factories, such as UserProfileFactory, DocumentPhotoProvider and DocumentsDownloadManagerFactory. Any caller of create still needs a look, since it will have to pass a javax.inject.Provider now. A test should build the factory with a stub Provider<NetworkApi> and check that get() returns what provideService gives for that module and config value.